Events are currently posted through a scattered mix of bus wrappers: AppEventBus, EventHub, EventPoster and the unclear ET.a().a(...). Subscribers should reliably receive what publishers post. The logout action posts LogoutEvent this way too, and it should reach the same single bus everyone else listens on.

Right now the logout listener dismisses the dialog, sets the stored "sid" to an empty string rather than removing the key, posts a LogoutEvent through AppEventBus.getInstance(), and finishes the activity. Elsewhere the same kind of posting goes through AppEventBus.getDefault(), EventHub, EventPoster or ET.a().a(...). With that many entry points, a subscriber registered on one bus probably never sees events posted to another. I am settling on greenrobot's EventBus.getDefault() as the single bus, since it already supplies the ThreadMode these classes import. I'll call it directly rather than keep another wrapper in between.

In this file only the post call and its import change. The dismiss, the empty-string sid and finish() keep their order, so the event still goes out before the activity finishes. Whatever receives LogoutEvent needs checking: it must register with EventBus.getDefault() and annotate its handler with @Subscribe, as GuessIdiomGoldDialog now does. A test should confirm that a subscriber on the default bus receives LogoutEvent(true) after the click.